Several screen tests reach tools by calling the click dispatcher directly, or through their own private copy of the tap-a-tool helper. That skips the real path a user takes, tapping a row in the 工具 tab. Screen tests should open tools by tapping that row, through one shared helper, so they exercise what users actually see.

Today the Screens helper gets a screen in only one way: next(from) reads the activity's next started intent, builds that class with Robolectric and returns it. Tests that want a tool screen still have to get the launcher to start it first. Some call ItemOnClick2.item directly. ToolScreensTest carries its own private tapTool that opens HomeTwoFragmentV2 and clicks rows. Now that ToolsTabTest exposes a public tapTool(category, title), which returns the started Intent, I want Screens to offer tap(category, title) on top of it. That keeps the category-by-position lookup in a single place.

To avoid duplicating the build step, I pull the class-lookup-and-setup body out of next into a private started(Intent). next and tap both delegate to it. The unchecked cast annotation moves along with that body. The ToolsTabTest doc says tapTool returns the screen "if any", so a tool that shows a dialog instead returns no intent. started will still dereference the intent's component. tap should therefore only be used for tools that start an activity. Dialog tools like the jokes go straight through tapTool. A test should confirm that tap lands on the expected activity class for a known category and title.